On the profile screen, permission handling for the camera and contacts is broken. After the user answers the system permission prompt, the screen does not react, so they have to tap again. Taking a photo also demands contacts access even though only the camera is needed. Loading contacts stops quietly at the first entry that has no phone number, so the list comes back cut short with no hint why. The wanted outcome: grant results reach this screen and are handled there, camera use needs only the camera permission, and contacts without numbers are skipped so the rest still load.

Every permission request in this fragment goes through `getActivity().requestPermissions(...)` with request code 120. That covers the contacts path in `requestContactsPermission`, both branches of `checkCameraPermission`, the contacts request further down, and the retry buttons in the rationale dialogs. A request made on the activity sends its result to the activity's callback, not the fragment's. So the fragment's own result handling, which is where the rationale and retry dialogs live, probably never runs. That fits the complaint that nothing happens after the user answers the prompt. Calling the fragment's own `requestPermissions` sends the result back to this fragment, and that is the fix I want. I am not adding forwarding in the activity, because that would couple the activity to this screen's request code.

Inside the result handler there is a second bug. It calls `permissions.equals(Manifest.permission.ACCESS_FINE_LOCATION)`, which compares a String array with a String. That is never true, so the camera-denied branch with its rationale dialog is dead code. The branch then works with `allPermissions[0]` and re-requests `cameraPermission`, so what it means to test is `permissions[0].equals(Manifest.permission.CAMERA)`. The `permissions.length != 0` guard just above keeps the index in bounds.

`checkCameraPermission` returns true only when both `allPermissions[0]` and `allPermissions[1]` are granted. The comment above it says these are CAMERA and READ_CONTACTS. A user who has granted the camera but not contacts can therefore never get past this check. When they are asked again, only `cameraPermission` is requested, so this can loop. I will require only `allPermissions[0]` and reword the comment to match. The rationale check on the next branch still looks at both entries, and I am leaving it as it is. That only decides whether a dialog appears, and the dialog asks for the camera permission anyway.

In `loadContacts`, `number` is read from the cursor and then `replace` is called on it at once. A row with no number throws a NullPointerException. The empty catch swallows it, and the method returns whatever it has gathered so far, which is what the comment there even describes. I will skip null rows by advancing the cursor and continuing, the same way the loop already moves forward. I need to check that the loop's exit condition reads the cursor position, probably something like `isAfterLast`, so that a null row in last place still ends the loop cleanly. I am skipping these rows rather than turning them into an empty string. An empty number would pass through the `+91` and leading-zero steps and might reach the family-member matching as a bogus entry. I will also update the comment about what the catch returns, since a null number no longer ends up there.

Error handling in that method needs some care too. I will raise `Cursor c` to method scope so the catch can close it, and I will print the stack trace so failures are no longer silent. I still need to check whether the normal path closes the cursor further down in the loop's tail. If it does not, that is a separate problem and this change does not fix it.

Tests should cover several things. A grant or denial from the prompt should reach the fragment's result handler. A camera-only grant should make `checkCameraPermission` return true. Denying the camera should show the rationale branch. A contacts provider with a row that has no number, in the middle and in last place, should still return every other normalised contact. Finally, "+91 98765-43210" should still normalise to "9876543210".